The gym reminder screen has two bugs. When setting a day's reminder time fails to save, the user is told nothing. The failure probably also breaks the status handling, because the status comes back empty. Separately, tapping a row's timer button opens the wrong day whenever the stored week is not ordered so that each day's id equals its row position, for example a week kept from Monday on. The user should see a "not saved" message and the right day's dialog.

In GymListAdapter the timer button's tag holds the Gym's pkId. The click handler parses that tag and passes it to onGymClick as a position, so the fragment's list lookup is only right when every pkId equals its row index. A week ordered from Monday with Sunday keeping id 0 breaks this: the last row would look up position 0. The fix that fits is to tag the button with the row's position, since position is what the handler and fragment already treat it as. Mapping pkId back to a row inside the fragment would just add a lookup for no gain. In GymFragment's save task, doInBackground only logs when something throws. Both elements of the two-element status array stay null, and onPostExecute's Integer.parseInt would then fail. I'll fill in the status in the catch with SyncStatus.SyncError and the not_saved_message string, so the user sees "Not saved. Please try again."

For tests, I'll add one to GymReminderTest that makes updates to TblGym fail through ReminderDiarySupport. It sets today's time, then checks that the message appears and that the stored Timer is still "-1". A second test rotates the stored week so Sunday comes last and writes it back with updateGymDiary. It then clicks the timer on child 6 and expects a dialog titled "Sunday". A new GymDataSource is used for the write, since each instance writes one document only.